The method that loads an NPC's definition is named as though it loaded a sprite. Many fields around NPC definitions also carry misleading names, such as scales and link ids where the values are really animations, sizes, variants and actions. Rename them so the NPC code reads correctly.

GameScreen.loadSprite takes a byte guard and an id and returns an ObjectDefinition. Its callers are BitFlags' loop over new NPCs, the update-block handler in ScreenHud and this animation test. All of them pass the result to setDefinition or call toRenderable on it, so the method loads an NPC definition, not a sprite. ObjectDefinition's decoder has the same problem. Opcode 13 is stored in rotationY, opcodes 14 and 17 write walk and turn animations into widthScale, depth, animSeq and animOffset, and opcodes 30 to 34 fill menu actions into subModels.

I am renaming the method to loadNpcDefinition rather than adding a wrapper. A wrapper would leave the misleading name available to callers. Behaviour stays the same: the guard byte of 124 and the id are passed as before. Every call site and every comment that mentions loadSprite has to follow, including the notes in NpcCache and SpriteLoader. This test only needs the new call name. It still checks that walk and emote frames move only their named vertices.